ObleTraQuizItemBinding gives callers only its root card layout. The four TextViews in the quiz item get checked during binding and then dropped, so an adapter that wants to set quiz text has to look the views up again by id. The binding should expose those four TextViews directly, the way a view binding normally does.

Right now the constructor takes the CardConstraintLayout and four TextViews but keeps only rootView. Its own comment says the TextViews are only checked for presence. Any code that fills in the quiz item has to go back to findViewById or something like it, and that undercuts the reason for having a binding. Several sibling bindings have the same gap: the mini NPS items, the rating participant item, the finish fragment. So this is better handled as one consistent sweep across all of them than as a one-off patch here.

I'll add public final fields textView through textView4 and assign each from the constructor parameter of the same name, in the order the constructor already takes them. The constructor signature stays as it is, so whatever calls it probably needs no edit, though I should check. The comment about presence-only checking goes stale once the fields exist. A test should inflate the item and assert that each field is non-null and is the child view that bind found for it.